The push message handler still shows its toasts through the old util toast helper, called as toast(context, message). The rest of the app is moving to the Context toast extension in app.ui.state, so these push paths are out of step with everything else. Please move every toast in the handler to that shared helper. Riders must see exactly what they see today: the same messages, in the same screen and app states, including the toast that always appears whatever the state. The goal is one toast path, so that later changes to toast behaviour reach push feedback too.

Several push handlers give foreground feedback with toast(WheelApplication.context, …) imported from util. The chat message handler, the driving-start and driving-end handlers, the arrival handler and the "coming soon" handler all use it. Most pass a literal message string. The arrival handler passes the resource R.string.push_title_arrival through a context it already has in scope. The coming-soon handler passes R.string.we_ll_be_right_there_see_you_soon. Nothing in the display logic is wrong. The problem is that this file depends on a helper the rest of the codebase is leaving, while sound.SoundPlayer already takes its context from app.ui.state.

The fix is mechanical. I swap the util.toast import for app.ui.state.toast and rewrite each call as an extension on the same context: WheelApplication.context.toast(…) where the global context was passed, and context.toast(…) in the arrival handler. I keep each receiver as it is. The arrival handler's context is whatever it is today, and I don't want to quietly change which context shows that toast. I considered leaving the util helper in place and making it forward to the new one. That would keep two entry points alive and put off the cleanup, so I prefer to change the call sites here.

The extension must accept both a String and a string resource id, because this file uses both. I still need to confirm that app.ui.state.toast has both overloads. If it only has one, the resource calls would either fail to compile or need a getString first. I also need to check how it treats the thread and the toast duration. Push handlers may run off the main thread. If the old util helper posted to the main looper and the new extension does not, moving over could cause a crash or drop toasts. That needs a look before I rely on it.

The branch structure stays as it is. In the driving-end handler, SCREEN_OFF and APP_ON_BG share one branch that posts a notification and also shows the end-of-driving toast. APP_ON_FG shows the same toast on its own. Both calls move to the new form, so the toast still appears in all three states. In the coming-soon handler the toast comes before the when on screenState, so it fires in every state. The comment there says the handler has no foreground branch, and that stays true. The else branches keep doing nothing. The message literals stay exactly as they are.

Beyond this file, I should search for other imports of util.toast. If this is the last one, the old helper can probably be deleted in a follow-up. If others remain, they belong to the same migration but don't block this one. PopupNotifier calls and the SoundPlayer import are untouched.

A test should cover each affected handler in every screen state and check that a toast with the expected text or resource appears exactly where it did before. That means: foreground only for chat, driving start and arrival; all three states for driving end; and every state, including SCREEN_OFF, for coming soon. It should also cover a handler invoked from a background thread, to confirm the new extension doesn't throw there.